The album subscribe and unsubscribe calls on BusinessService take a callback typed as a raw BaseRequestInfo, with no type argument. That no longer matches how BaseRequestInfo is used elsewhere in the SDK. The declarations should carry a proper generic result type so implementations and callers type-check consistently.

Right now BusinessService declares subscribeAlbum and unsubscribeAlbum with a nullable Callback<BaseRequestInfo> defaulting to null. BaseRequestInfo appears to be generic now, probably wrapping a response payload. If so, the bare form is either a compile error or out of step with the rest of the bean usage. The subscribe endpoints probably return no meaningful payload, so I'm parameterising the callback as Callback<BaseRequestInfo<Any>> rather than inventing a specific data type. Any is the loosest choice that still satisfies a non-null type bound, so whatever the server returns still deserialises.

BusinessServiceImpl has to override both methods with the exact same signature. Its deliverTo helper is typed on Callback<T>, so the Single coming from the repository or API must be Single<BaseRequestInfo<Any>> for the types to line up. I still need to check the BusinessApi subscribe endpoints and BusinessRepository for that. A compile of the impl plus a simple callback test for subscribe and unsubscribe, covering both success and error paths, should pin this down.